The list adapters' getView methods name their first parameter `i`. In CreditActivity that name is used for the rank checks that pick a medal image for the top three rows, for the 1-based rank text on later rows, and for fetching the record from listbean. A bare `i` makes this row-rendering logic harder to read than it needs to be, especially next to comments that talk about positions and indexes. I want the parameter given a descriptive name that says it is the row's position in the list. How a row renders must not change, and the same should apply in the sibling list screens.

In CreditActivity's adapter, getView takes `int i` and uses it in several places. It compares it against 0, 1 and 2 to show the medal images zhishu_7, zhishu_8 and zhishu_9. Otherwise it hides the image and sets tv_credit_icon2 to `i + 1`. Then it reads the record with `listbean.get(i)`. The comments already describe this value as an index or position, so calling it `i` makes a reader translate in their head. Renaming it to `position`, which is what the adapter contract passes in, makes the comparisons and the rank arithmetic read directly.

This is a pure rename inside one method, so I do it by hand rather than reaching for anything broader. I replace every use together so none still points at the old name: the three equality checks, the `+ 1` in the rank text, and the listbean lookup. If I miss one, the build fails to compile rather than behaving differently, since `i` is probably not declared elsewhere in that scope. I keep the visibility handling untouched, because every branch still has to set both views for recycled rows.

ApplyListActivity and MuChangListActivity have the same `getView(int i, ...)` shape, each with a single `list.get(i)` or `listbean.get(i)` lookup. I rename the parameter there too so the adapters stay consistent. There is no behaviour to test beyond confirming that it compiles. A quick check of the credit list should still show medals on the first three rows and "4" on the fourth, and the other two lists should show the same records as before.